The settings picker listeners for country, timezone and locale call `EntitySelector.Factory.createArguments(...)` with a trailing default-mask argument. The Kotlin `EntitySelector` companion does not offer that form to Java, so these listeners do not compile. I want all three pickers to build and open the entity selector as they did before.

Right now the timezone listener builds its selector arguments through `EntitySelector.Factory.createArguments`. It passes the factory, the timezone entity type, a title, two nulls and the mask 12. That static-style call on the nested `Factory` type, with its mask argument, does not resolve against the Kotlin companion. The Kotlin `createArguments` probably takes only the four real parameters. The country and locale listeners have the same problem. I'll add a `@JvmStatic createArguments` on the companion that takes the factory, the four values and the mask. It maps mask bit 4 to a null `collectionTransformer` and bit 8 to a null `nameAttribute`, then delegates. Then each caller switches to `EntitySelector.createArguments`.

This is better than rewriting every caller to drop the mask, because the existing argument lists stay untouched. With mask 12 both bits are set, so timezone passes no filter. The country picker uses mask 8, which keeps `getIS_LIVING()` as its transformer. A test should check that the bundle extras match a direct four-argument call for masks 8 and 12.